The recharge record dialog has misspelled field names and public constants: mLeCoinRecorModel, llBoder/llBoderSecond, llRecondContentFirst/Second, and PAGE_CONSUME_RECODER / PAGE_RECHARGE_RECODER. The typos make the code harder to search and read, and the misspelled public page constants leak into every caller that picks a starting tab. The names should be spelled correctly ("Record", "Border") throughout this dialog and at its call sites. The constant values and the dialog's behaviour must not change, so existing tab selection and paging keep working exactly as before.

The dialog holds two tabs. The first is driven by mRecordModel and the second, the LeCoin tab, by mLeCoinRecorModel. Each tab has its own inflated content layout (llRecondContentFirst and llRecondContentSecond), its own list, its own "no data" text and its own border container (llBoder and llBoderSecond). The border container is shown or hidden depending on whether the list has entries. Two public int constants, PAGE_CONSUME_RECODER = 0 and PAGE_RECHARGE_RECODER = 1, choose the starting tab through mCurrentPage, which initData reads once. None of this logic is wrong. The names are simply misspelled, and the same typos repeat in the class comment, the field declarations, initView, initData, refreshListDataSecond, the success callback and stepBackPage.

I want a pure rename with no behavioural change. The fields become mLeCoinRecordModel, llBorder, llBorderSecond, llRecordContentFirst and llRecordContentSecond. The constants become PAGE_CONSUME_RECORD and PAGE_RECHARGE_RECORD. Their values stay 0 and 1, and mCurrentPage still defaults to the consume page. The Javadoc on the class also mentions mLeCoinRecorModel, so I update it too, or it would point at a name that no longer exists.

The private fields only matter inside this class. The constants are different because they are public static. Callers elsewhere probably pass them to setmCurrentPage, so those call sites have to be updated in the same change or the build breaks. I still need to search the project for every use of the old constant names. I could keep deprecated aliases with the old spellings, but that would preserve the very names I am trying to get rid of. Since the references are inside this project, updating them directly is cleaner.

I deliberately leave some names alone even though they look odd. The resource identifiers, such as the layout names ending in "conten_first" and "conten_second", are looked up by string through ResourceUtils.getResourceId. Renaming them would mean renaming the layout files as well, and a mismatch would only fail at runtime, not at compile time. The response getter getContine belongs to the response class, and its spelling is a separate concern. The shared "tv_no_data" id is also unchanged. Each lookup is scoped to its own inflated root, as the existing comment says, so there is no collision to fix. The setter name setmCurrentPage is awkward as well, but it is part of the public surface, and changing it is outside this cleanup.

Edge cases are mostly about missing an occurrence. A leftover reference to mLeCoinRecorModel in the request-id comparisons would fail to compile, so the compiler catches those. The real risk is in strings and comments, which the compiler does not check. So I search for "Recor", "Recond", "Boder" and "RECODER" across the project after the rename. The request-id dispatch in the success callback and in stepBackPage has to keep comparing against the same task objects. Only their field names change, so paging rollback on failure behaves as before.

A test should pin down that PAGE_CONSUME_RECORD is 0 and PAGE_RECHARGE_RECORD is 1. It should also check that passing either constant to setmCurrentPage before the dialog is shown still opens the matching tab. For the list callbacks, a check that an empty response shows tvNodata and hides llBorder, and that a non-empty one does the reverse, confirms that the renamed views are still wired to the right layouts.